Two problems on the reimbursement detail screen. First, when starting a new claim, tapping an attachment slot does nothing, so a receipt photo cannot be attached from the album and the claim goes out with no photos. Tapping a slot should open the album, and the chosen picture should fill that slot. Second, cancelling your own claim while the screen is still loading plafon data can send the wrong request body, so the claim does not end up cancelled. Submit, approve, reject and cancel should each always send the payload prepared for that action.

Today `valueEncrypt` is a single activity field that every task shares. Several loaders write it inside `doInBackground`. The submit, approve, reject and cancel tasks also read it in `doInBackground`. The class comment currently says it must be set just before the reading task is started, but that is not enough. AsyncTasks run one after another, so a task's `doInBackground` does not run when `execute()` is called. It runs after whatever is already queued ahead of it.

The cancel case shows the problem clearly. Opening one of my claims queues the plafon loaders. If I tap cancel before they finish, `CancelRequest` prepares the payload and starts `LoadCancelData`. Then the loaders queued ahead of it run and overwrite `valueEncrypt`. By the time the cancel's `doInBackground` reads the field, it holds a loader's payload. The PUT goes out with the wrong body, and the claim is not cancelled. The same can happen to submit, approve and reject whenever a loader is queued ahead of them.

I considered a few fixes. One is to pass the payload through `execute(String)`. That would change each task's generic signature and every place that starts one. Another is to run these tasks on a parallel executor. That does not help, because a loader can still write the field before the read. The change I want is smaller: each of the four tasks copies `ReimbursementDetail.this.valueEncrypt` into its own final field named `valueEncrypt` when it is constructed. Construction happens at the `new ...()` call, right after the payload is built. Because the copy has the same name, it shadows the outer field, so the bodies of `doInBackground` stay as they are. Whatever a loader writes later does not reach the copy. I also need to rewrite the class comment, because the tasks now read their own copy and not the shared field.

For the photo slots, the new-request branch hides slots eight to ten, but I need each of the ten `ivAttachment` views to get a click listener. The listener sets `photoTemp` to "photo1" through "photo10" and starts `ACTION_PICK` on the external images with `RESULT_LOAD_IMAGE`. Building an array of the views and looping avoids ten near-identical anonymous classes. The slot name has to be a final local inside the loop, so each listener captures its own value. I still need to check that `onActivityResult` already handles those `photoTemp` values, encodes the picture into the matching `strPhotoN`, and shows the next slot. The test relies on slot 2 becoming visible after the first pick.

One edge case: a picker cancelled with a non-OK result should leave the slot empty, with "" in its `strPhoto` field. That is probably already handled in `onActivityResult`, but I should look.

The tests should cover both problems. For cancel: hold the task queue, open claim RB-1006, and let the claim load so the plafon loaders are still waiting. Then cancel, release the queue, and assert the "Cancel success" toast and a stored status of CANCELLED. For the photo: start a new claim, tap slot 1, and take the intent it started for a result. Feed back a real JPEG, check that slot 2 becomes visible, then submit. The stored claim should have type Uang Makan, amount 180000, and exactly one photo.